The album photo screen does not compile against the libraries it uses. Its view fields are annotated with ButterKnife's @BindView but name no view ids, so nothing says which layout view goes into which field. The top bar, grid spacing helper and list adapter are called through short, unclear method names and a helper class that the QMUI and BaseQuickAdapter APIs do not offer. Sibling screens have the same problem. The screen should build and behave as intended: titled top bar with back navigation, a three-column grid of saved pictures, tap to preview, an empty view, and a picture count.

Right now AlbumPhotoActivity declares topBar, rv, qibAdd and tvNum with a bare @BindView. ButterKnife needs a view id for each binding, so these fields cannot be tied to the layout. The rest of initViews calls topBar.m, topBar.j, f_2.a, and adapter.T, X and Q. These names are unclear and are not the QMUI or BaseQuickAdapter calls I can build against, so the activity does not compile and none of its setup can run.

The fix is to use the libraries' own public API. Each binding gets its layout id: R.id.topBar, R.id.rv, R.id.qib_add and R.id.tv_num. The title goes through setTitle, and the back button comes from addLeftBackImageButton. The 5dp grid gaps use QMUIDisplayHelper.dp2px in place of the f_2 import. On the adapter, I need setList for data, setOnItemClickListener for preview, and setEmptyView for the empty layout. The call sites map one to one, so I am not restructuring anything. The listener method references and the LitePal query in refreshList stay as they are. The picker launcher is still registered inside initViews, ahead of openPicker, as its comment asks.

One thing I notice while here: initViews calls addLeftBackImageButton twice, once with onBackClicked and once with onCloseClicked. With the real API that probably adds two buttons. It is worth a separate look, but I am not changing the flow in this pass. The same translation is needed in the sibling screens: CalenderActivity, CountdownDayActivity and HomeFragment. There, LocalDate replaces the unclear date type, getData replaces e, and the QMUI dialog builders take their real names. HomeFragment's GridSpaceItemDecoration import also needs to point at the velvavio.xcnzvde.com package. Other screens probably need the same treatment and should be checked.

A test should confirm the activity inflates and all four fields are bound without exceptions, and that the top bar shows the folder title. The grid should have three columns with 5dp spacing. When the database holds no pictures, the empty view should appear and tvNum should read "0". After pictures are saved through savePictures, refreshList should show them newest id first, with the count matching, and tapping a cell should open the preview.